The schedule list item's model builder can only be filled through its raw binding field setters. Those fields have unclear names. For example, refid holds the route name and from/dropOff1..6 hold the stops. Callers building schedule cards need setters named for the domain concept: route name, date, stops 1–7, slots, fare, and the book action. This makes the calling code readable and less error-prone.

Right now ScheduleBindingModelBuilder exposes setters that mirror the data-binding variable names in ScheduleBindingModel_, such as setTag and setCategory. A caller has to know that refid means the route name, time means the schedule date, disclaimer means the fare note, availableSeats means the total slots, and from followed by dropOff1 through dropOff6 are the seven stops. That mapping lives only in the heads of whoever wrote the layout. The sibling builders for booked schedules and advance bookings are getting the same kind of domain-named methods, so I want matching vocabulary here: routeName, scheduleDate, confirmed, booked, instruction, fareNote, totalSlots, status, fare, stop1 through stop7, and onBookClick.

I'm adding these to the interface as aliases rather than renaming the binding variables. Renaming would ripple into the layout XML and every existing caller. Each implementation must call onMutation before writing, just as the existing setters do. The ordering matters: stop1 maps to from and stop2 through stop7 map to dropOff1 through dropOff6, and that off-by-one is where a mistake is most likely. The implementing class has to gain every method, or it will not compile. Tests should check that each alias sets the same field as its raw counterpart, especially the stop mapping and that onBookClick sets onBookTripListener.